The mini product details sheet has several robustness problems around barcode scanning. Scanning a code that is not all digits, or one too long for a Long, crashes the sheet. Scanning an EAN that matches no article also crashes when the shipping label is read. On high-density screens with fractional density, the second product image is requested at too low a resolution, so 2.75 ends up as 192x192. The size-guide link passes the guide URL into a query parameter unescaped. I want all of these to degrade gracefully and produce correct requests.

Right now `filterArticlesByEan` calls `eanCode.toLong()`. That throws NumberFormatException for any scanned code that is not all digits or is out of Long range. Right after that, the barcode path reads `viewModel.articles?.get(0)?.itemLabel`. The `?.` only guards against a null list. A filtered list that is non-null but empty still throws IndexOutOfBoundsException. Those are two separate crashes in one flow.

My fix is `toLongOrNull()`. A bad code then gives null, and every article's `ean` compares unequal to null, so all of them get removed and the list ends up empty. I don't want a try/catch that bails out early, because it would leave the list unfiltered and show articles that don't match. An empty list already means "no match" to the rest of the flow. To handle that empty list at the label, I use `firstOrNull()`, which leaves the label empty. Leading-zero codes still work the same, since both sides are numeric. The comments describing the old throwing behaviour need updating to match.

The image size comes from `AppUtils.getDensity(context).toInt() * 96`. That truncates the density before multiplying. I'll multiply first and then truncate, so 2.75 gives 264 and requests a 264x264 image. Integer densities come out the same as before.

For the size guide, `viewModel.sizeGuide` is appended raw after `?url=`. If it contains `?`, `&` or `#`, it breaks the outer URL's query. I'll run it through `URLEncoder.encode(..., "UTF-8")`, which means importing java.net.URLEncoder. One edge case: I call `toString()` on it, so a null `sizeGuide` becomes the literal "null". That matches the current concatenation, so nothing regresses, but it is worth a look later. Whatever receives the size-guide URL probably has to decode the parameter, and that still needs checking.

Tests should cover these cases. A non-numeric code and an over-long code should each filter to an empty list without throwing. A matching code, including one with leading zeros, should keep only its article. An unmatched code should leave the shipping label empty. Density 2.75 should produce "264x264". A size-guide URL containing `&` should arrive intact as a single encoded parameter.